The finger log-in test for the pattern screen never touches the screen the customer sees. It sends the biometric-button event straight to the view model, so it would still pass if the fingerprint button were missing or never offered. The test should set up a device that has a strong biometric enrolled and a pattern already kept encrypted. It should then wait for the "Log in with biometrics" button to appear, tap it, accept the finger, and check that the customer lands on the top screen. That way the test covers what a returning customer actually does.

Today aReturningCustomerLogsInWithTheFinger encrypts "147896" with the biometric cipher and puts it in the preference store under LOGIN_PATTERN. It then opens the pattern log-in. After that it calls viewModel.handleEvent(BiometricButtonClicked.INSTANCE) and idles the main looper for a second before accepting the finger. The screen could decide not to show the fingerprint button at all, for example because the device reports no strong biometric, and this test would never notice. It checks the view model path, not the screen.

I want the test to click the visible "Log in with biometrics" text through the TestHelpers.click helper, the same way the other helpers find and read nodes. For the button to appear, the device has to report that it can authenticate with BIOMETRIC_STRONG. Under Robolectric that is the ShadowBiometricManager. I extract it from the platform android.hardware.biometrics.BiometricManager system service, then set canAuthenticate to true and the authenticator type to BIOMETRIC_STRONG. This has to happen before openThePatternLogIn, because the screen probably checks the device when it first composes or loads.

The button probably shows up asynchronously, after the view model reads the stored pattern and the device state, so a single fixed idle may not be enough. I poll up to 100 times: sleep 10 ms, idle the main looper, and stop as soon as texts(main) contains the label. If the label never appears, the click should fail, and that is the regression I want to catch. I keep viewModelOf(main) because awaitLogIn still needs the view model. After the finger is accepted, the final check is that navigator.getCurrentScreen() is TopScreenNavKey.INSTANCE. The doc comment needs to say that the button only shows on a device with a strong biometric.

The test stores the pattern through keys.storage cast to PreferenceStore, so the screen must read from the same store. Along with this test, loginModule's ResourceProvider now gets its preferences from the unqualified HostBinding instead of the one named Environment2.SECURE. I still need to check that this default binding is the store BiometricCipher writes to, so that the screen sees the kept pattern and offers the button. Otherwise the poll would time out even though the device is set up correctly.